When the tracking service is started without an activity extra, or is restarted sticky by the system with no intent at all, it should keep tracking the last chosen activity, such as "Walking". It should still come to the foreground under that title rather than failing or losing the activity.

Today TrackingService probably reads the activity name only from the extra on the incoming Intent in onStartCommand. A sticky restart passes a null intent, and a plain start intent carries no extra. Either case likely ends in a crash or in a foreground notification without the right title. I want the service to fall back to the activity it last tracked, remembered so that it survives the service being destroyed. I will only fill that value in from an intent that actually carries the extra. That seems better than defaulting to a fixed activity, which would quietly mislabel the user's session. The handling of a null intent and of a missing extra probably needs checking wherever the service touches the intent.

The test should pin down the whole sequence. It tracks "Walking" and destroys the service. It starts a service with a bare Intent, moves the location, and destroys that service too. It then calls onStartCommand with null on a fresh instance. The last foreground notification's EXTRA_TITLE must still read "Walking".